Submitting the stock lock form sends the wrong data. The lock screen fills one form, including the end time picked in its date dialog, but the lock request carries a different object. As a result, the values the user entered never reach the server. The lock request should send exactly what the user filled in on the lock screen.

Separately, the shared detail result for count, config and move is loosely typed. Screens that bind it, such as the material detail page, therefore cannot use it as a warehouse record directly. That result should be typed as a warehouse record.

Right now `addLock` posts `countModule` as its body, and the KDoc says lock add, count update and unlock all serialize `countModule`. The lock screen, however, binds its form to `countViewModel.warehouseModule` as `lockModule`. `pickEndTime` also documents that the picked time goes into `warehouseModule` and not into `countModule` or `moveModule`. So whatever the user types or picks on the lock screen lands in `warehouseModule`, while the request sends `countModule`, which is a separate object that nothing on that screen fills.

I could instead copy fields from `warehouseModule` into `countModule` before posting, or rebind the lock screen to `countModule`. Copying would mean listing and maintaining fields. Rebinding would mean changing where `pickEndTime` writes, and it would also make the lock form share state with the count update and unlock calls. Sending `warehouseModule` directly is the smallest correct change. `countModule` stays the body for count update and unlock only, and I'll reword both KDocs to say which object each call uses and that `warehouseModule` is the lock form.

The second problem is that `countData` is `MutableLiveData<Any>` and the three loads post as `Post<Any>`. The material detail screen assigns the observed value straight to `binding.module`, and the lock screen now observes `countData` too. I'll type `countData` and the count, config and move loads as `WarehouseModule`. The base view model's `countListData` gets the matching list type as well.

`operationResult` stays `Any`, since nothing reads its contents. The "last response wins" behaviour of the shared `countData` is unchanged, and that is still worth keeping in mind on screens that fire more than one of these loads.

A test should fill `warehouseModule`, including a picked end time, then call `addLock` and check that the request body carries those values rather than an empty module. It should also confirm that a `loadCountByDevice` response reaches observers as a `WarehouseModule`.